Several lookup methods in DrugReferenceDao open database cursors and never close them. This happens on success paths and on early returns when a query finds no rows. With repeated searches, detail lookups, interaction checks and insurance queries, the open cursors pile up. That wastes memory and can trigger cursor-leak warnings or exhaust cursor resources on the device. Every query in this class should release its cursor once the results have been read, whatever path the method takes. Return values and behaviour must stay exactly as they are now, including the cases that return null or an empty list.

Most methods in DrugReferenceDao follow one pattern. They get a Cursor from database.rawQuery or a query call, read it with moveToFirst or a moveToNext loop, and return. Only some branches already close the cursor. For example, the first method closes it in its else branch but not when it fills data and returns. Other methods never close it. These include the column map built from id and ddf_name, the two ing1/ing2 drug searches using cursor and cursor2, the paged instruction list, the corporation key/value list, and the medical insurance lookup via miCursor. Several early exits also skip closing: the interaction query, drug_drug_check, the detail query that returns the caller's details list, and the insurance lookup that returns null. Each of those returns while the cursor is still open.

The cause is just missing close calls wherever control leaves a method after the cursor has been used. I plan to add an explicit close at each such exit. It goes after the last read on success paths and right before the return on the "no rows" paths.

The tidier alternative would be try/finally or try-with-resources around each cursor. I am holding back from that here because the methods differ in shape. Some return from inside an if, and the ing search opens a second cursor for a second query. Wrapping each one would restructure a lot of code for what is a resource fix. Explicit closes keep the control flow and return values byte-for-byte the same. The cost is that an exception thrown mid-read would still leak the cursor. I accept that for now, and it is worth a later pass.

Edge cases mostly concern ordering. In the first method, every field must be read into data before the close. In the insurance lookup, the close must come after miType is read. In the ing search, the first cursor has to be closed before cursor2 is created, not after both loops. For interactionsCursor, drug_drug_check, and the detail query, I only close on the empty early return here. I still need to check that their normal paths further down close the cursor too, because those lines deserve a separate look. The detail query must still hand back the caller's list unchanged, possibly null, when there are no rows. The interaction query must still return a new empty list.

No other files need to change. Callers get the same objects as before. A test should run each method against a test database, both with matching rows and with none. It should assert that the results are identical to current behaviour: null, empty list, or the passed-through list where expected. It should also check that no cursors stay open afterwards, for example by enabling strict-mode leak detection, or by wrapping the database so it tracks which cursors were opened and whether each was closed.